The auto-playing banner pager keeps a repeating timer running when it has one banner or none. Every interval it wakes up only to do nothing. Auto-play should run only while there is more than one banner to move to, and it should stay idle otherwise.

Right now schedule() posts playTask whenever autoPlaying is set and the view is attached to the window. The runnable checks the adapter itself: it scrolls only when autoPlaying is true, an adapter exists and getItemCount() is above 1. Whatever that check decides, it calls schedule() again. So with zero or one item, the task re-posts itself every PLAY_INTERVAL forever and never scrolls. I'll move the adapter and item-count check into schedule(), so nothing gets posted when there is nothing to play. The runnable then just scrolls to getCurrentPosition() + 1 and reschedules.

One edge case is an adapter whose data grows after the pager is attached. schedule() has to be called again for play to start. I still need to check whether adapter changes or the start call trigger that. Tests should show that no callback is pending with one item, and that with two items it advances.